Fragment injection code uses several overlapping hand-rolled provider helpers for the same two jobs: wrapping a fixed instance, and caching a provider's result. These are InstanceProvider.of/create and SingletonProvider, ScopedProvider and CachingProvider with of/wrap. Each fragment, including the commissioning welcome screen, should use Dagger's standard provider utilities, so the wiring is consistent and easier to maintain.

In CommissioningWelcomeFragment, injectDependencies wraps the fragment with InstanceProvider.of(this). It builds an AppComponentProvider with index 3 and passes both to a PresenterProvider with index 2. It then wraps that in SingletonProvider.wrap, calls get() and casts the result to CommissioningWelcomePresenter. Other fragments do the same with differently named helpers. The duplicated, slightly different APIs are the problem, not a wrong result.

I'll use dagger.internal.InstanceFactory.create for the fragment instance and DoubleCheck.provider for the caching wrapper. Both already do what these helpers intend, and DoubleCheck memoizes thread-safely. Where a value can be null, as with the Timestamp argument in ConsumptionAnalysisFragment, the counterpart is InstanceFactory.createNullable, because create rejects null. The index arguments and the cast stay as they are. I'm also adding a javax.inject.Provider import to match the other fragments. Any remaining use of the old helpers elsewhere still needs a look. A test should check that injection still yields a CommissioningWelcomePresenter.